The dialog click handler for the reminder screen is out of step with the classes it drives. It still uses older names for the reminder activity's launch flags, its pager, the pending note's database name and the list item's type, and it calls an alarm-cancelling helper where the save flow should open the main screen. The handler needs to build and behave as before. Confirming the dialog should close or finish the screen, store or schedule a valid reminder, and, after a successful save, return to the main screen on the saved note.

The router's two cases share a shape. When `i2 == 1`, they call `finishAndCleanup` with whether bit 1 of the static flags on `ReminderActivity` is clear, and they also call `finish()` when that bit is set. Case 1 gets the edit fragment from `pagerAdapter.instantiateItem(..., 2)` and builds a reminder. It stores that reminder only if it is non-null and its field is not -1. Mode 2 schedules the reminder instead of saving it through `saveCurrentNote`. In the other branch, after a successful save with the flag bit set and a known database name, it calls a static helper on `AbstractPagerActivity` with the reminder's id and finishes. Today those references are `flags`, `viewPager`, `count`, `pendingDbName` and `cancelAlarm`. They no longer match the current names: `launchFlags`, `pager`, `type`, `noteDbName` and `launchMain`.

I'm keeping every branch and condition exactly as it is and only pointing each reference at the current member. The -1 check is really a test on the item's type, so I'm also fixing the comment that calls it a count. The post-save call is the one that matters beyond naming. It is followed immediately by `finish()` and only runs after a successful save, so it is meant to carry the user back to the main screen on that note, not to cancel anything. `launchMain` is the right target there. The nearby comment that still mentions cancelAlarm probably needs a look as well.

Some edge cases keep their current behaviour. A null reminder, or one whose type is -1, leaves `z` false, so nothing is saved and nothing is launched. In mode 2, `z` takes whatever the scheduling call returns instead of the result of `saveCurrentNote`; the existing comment says that path never reports success. A null `noteDbName` skips the launch, so the return there is not reached. Any other uses of the old names elsewhere in the project still need checking.

A test should cover both `i2 == 1` paths with the launch flag bit clear and set, checking the argument passed to `finishAndCleanup` and whether `finish()` runs. It should also check that a reminder with type -1 is never saved or scheduled, and that after a successful save with bit 1 set and a non-null database name, `launchMain` receives that name and the saved reminder's id before the activity finishes.